The launch harness cannot walk a person through the earn screens the way a real user does. Starting directly at a screen skips the splash, so the ad settings it would store are missing. There is no way to act out leaving for a page a screen opened and then coming back, which the task countdown relies on. Tapping a label inside a clickable list row does nothing. Some dialogs that are on screen never get printed. I want the harness to cover these flows so that the Spin, Game and Task screens can be explored and checked from the command line.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity on the `screens` deque, discarding its controller. Screens can still be driven by `tap`, `type`, `back`, `wait`, `signin` and the two push steps, but nothing can move one through its lifecycle again later. The Task screen starts its countdown when a row opens an external page and checks the elapsed time when the user returns, so I need a way to pause, stop, restart and resume the top screen. I plan to keep each screen's `ActivityController` in a map keyed by its activity, filled in `open`, and add a `return` step that runs `pause().stop().restart().resume()` on the top screen's controller. That is the same sequence `comeBack` uses in the new test base, so a run from the command line and a test will behave alike. Every screen comes in through `open`, so the top screen should always have an entry.

Starting with `-Dscreen=TaskActivity` or `SpinActivity` skips the splash, which is where the ad network settings are stored. The new tests handle this with `useAds`, which calls `Methods.setData` for the network name and the ad ids. In the harness I want something more general: a comma-separated list of KEY=VALUE pairs passed as a property. I apply each pair with `Methods.setData` after any sign-in and before the first screen opens. I split each pair at its first '=', so a value may contain '=' but not ','. Pairs with no '=' are skipped, including the single empty string that results when the property is not given.

Tapping goes through `find(arg).performClick()`. On the task list the ids a user would name are often plain children, for example a title inside `rowLayout`, and calling performClick on a view that is not clickable does nothing. A real touch on that child ends up on the clickable row around it. So I walk up through the parents while the view is not clickable and the parent is still a `View`. The walk stops at the decor view, because its parent is not a View. If no view on the way is clickable, the click lands on the topmost view and probably does nothing, which matches what a real touch would do.

The dump prints the latest dialog only when `dialog.getOwnerActivity() == top`. The owner is set only when `setOwnerActivity` is called, not by constructing the dialog with the activity. Dialogs built on a themed wrapper of the activity probably have no owner, so dialogs that are really on screen are dropped. I will compare the dialog's context's base context with `top` instead, casting the context to `ContextWrapper`. As I understand it, Dialog wraps the context it receives, so the base is usually the activity. I should still check the earn screens' dialog builders to confirm that their base context is the activity and not a further wrapper. Otherwise those dialogs would still be missed.

The imports for `ContextWrapper`, `ActivityController`, `HashMap`, `Map` and `Methods` come along with these changes. The class comment also needs to describe the new property and the `return` step, with an example value such as `ads_networks_name=google_ads_manager`.

To verify, I would run the harness on the Task screen with the ad network set through the new property, tap a row's child id, wait past the task's duration, then `return`. The output should print the reward dialog. A `return` before the time is up should show the "time left" dialog instead. On the Spin screen, the dialog after a spin should appear in the dump, which it would not have done under the owner check.